On a selection page that has more than one "track" block, tapping a track in an earlier block builds the playback queue from the wrong list. The presenter always uses the items of the last non-empty track block, so the position lookup can fail or the queue ends up with the wrong songs. Playing a track should queue the block that track belongs to. Separately, pressing play when the media controller has no audio state yet should start playback instead of crashing.

Right now mSelectionTracks holds the items of the last non-empty "track" block once a page is rendered. playTrack uses that list both for the playing-item check and for prepareAudioQueue(mSelectionTracks.indexOf(track)). When the tapped track sits in a different block, indexOf returns -1, or the queue is built from the wrong block entirely. The fix is to point mSelectionTracks at the tapped track's own block before anything else in playTrack reads it. Then the queue and the index both come from the same list, and later calls like handlePlay keep working on the block that was last played.

I'll add a small helper that walks mSelectionPage.getBlocks(). It returns the items of the first block whose type is "track" and whose items contain the track. If no block matches, it returns the current mSelectionTracks, so the presenter behaves as it does today. I'd rather do this than change how mSelectionTracks is filled at render time, since any one page can hold several track blocks. Contains relies on Track equality, which I should check. mSelectionPage might also be null if a play request comes in before a page has rendered, so that needs a look too. The field comment should say it can also hold the last played track's block.

In handlePlay, getAudioState() can return null, so I'll guard for it and fall through to shuffleQueueAndPlay. Tests should cover three cases: a track from the first of two track blocks gets queued with its own block and index; an unknown track keeps the old list; and handlePlay with a null audio state sends the shuffle command.